Several local variable names in the activity are misleading. The notice dialog's close button is named as if it belonged to a constellation screen. The payment-result string is named as if it were an order flag. Rename them so they describe what they actually hold, and leave behavior unchanged.

In HeroCards, the notice popup inflates custom_dialog and looks up R.id.mybtn into a variable called myconstellation_btn, whose click listener only cancels the dialog. That name is probably left over from other UI and tells a reader nothing about this dialog. Further down, the JSON response is parsed and its "result" field is stored in isOrder, then compared to "充值成功". The field is a payment result text, not a boolean or an order reference, so the name invites wrong assumptions. I am renaming them to noticebtn and payResult. The same naming cleanup runs across related classes: orderId in Common.doPay, newUid in the statistics code, parsedUrl and pair in LoginDialog, and context in YjPaymentApi.init.

These are purely local renames, so nothing outside their scopes references them and no callers need updating. The resource id, the listener body and the string comparison stay exactly as they are. There is no new behavior to test. A compile plus a quick check that the dialog still closes and that a successful top-up still queues the GL event is enough.